The runnable that copies picked media for the publish-dynamic screen is hard to read. Its constructor flag is called `z`, the loop variable holding each media path is called `str`, and the value that ends up as the video duration in seconds is called `iMax`. That last name implies a maximum, but the value is actually the first positive duration found. Anyone tracing how the duration and cover settings reach the UI-thread task has to work out what these names mean. The names should describe what the values are. Behaviour must not change at all.

The runnable walks `mediaPaths`. For each non-empty entry it either copies a `content://` uri into the cache through `FileUtil.copyUriToCache` or wraps the string in a `File`, and it collects the files it gets. While `extractCover` is set, it calls `PublishDynamicActivity.readVideoDurationSec` for each file until one returns a positive value, and it measures nothing after that. The result is passed to `PublishPostTask` on the UI thread. The only problem is naming. `iMax` suggests the largest duration across all items, which directly contradicts the comment above it saying later items are not measured. `z` and `str` carry no meaning at all.

I will rename only locals and parameters: `z` becomes `extractCover`, `str` becomes `path`, and `iMax` becomes `videoDurationSec`. In the constructor the parameter then shadows the field, but the assignment already uses `this.extractCover`, so it stays correct. I considered renaming `strCopyUriToCache` and the unused `i`, and maybe restructuring the loop. I am keeping the scope narrow so the result stays an obvious rename-only change that matches the sibling listener, callback and runnable classes, whose `i` and `str` parameters are getting the same treatment. Public fields and the `PublishPostTask` constructor signature stay as they are, so no caller has to change.

I have to check that every use of the old names is updated. That includes the `runOnUiThread` argument at the end, the `<= 0` guard, and the `Uri.parse` and `readVideoDurationSec` calls that take the path. The parts of `run()` between the loop and the final post probably don't touch these names, but I still need to look. A test should pin down the existing behaviour with an empty list, blank entries skipped, a `content://` copy that fails and adds no file, and a duration taken from the first item with a positive value while later items are ignored.